The go-station repository's network-bound resources no longer line up with the shared network-bound resource contract, so the project does not build. Their overrides take a nullable token and fall back to an empty token, while the base declares a non-null token parameter and is fed a token that is null when the user is signed out. The newer repositories (ads, auth) are written against a different shape. I want one consistent contract that every repository implements, nullable token included, so the build is green again and signed-out requests keep working.

Right now each resource in this repository, covering the DP ratings, VMS images, the go-station list diff and the cluster levels, overrides fetchRemote with a TokenData? parameter and substitutes TokenData.emptyToken() when it is null. The abstract in NetworkBoundResource declares fetchRemote(tokenData: TokenData), non-null, so none of these overrides matches: Kotlin needs identical parameter types. fetchFromNetwork also passes authRepository.getAuthorizedToken() when requiresAuth is set, and that returns TokenData?, null when there is no refresh token, so the base cannot take a non-null token without extra handling.

I make the base abstract createCall(data: TokenData?) and rename every override here to match. The newer ad repository already implements createCall with that exact signature, so this brings all repositories onto one contract. The alternative would be to keep the non-null parameter and make the base resolve null itself. But then the null handling moves out of the subclasses, and each one's emptyToken fallback becomes dead code. Keeping the parameter nullable means no subclass changes behaviour: each one still chooses its own fallback. ApiResponse is also changing isSuccessful from a function into a property, next to body and errorMessage. So the two checks here, the early return in the list diff and the CODE_FAIL return after the signed-download request for clusters, drop their parentheses. Any other caller in the project that still writes isSuccessful() needs a look too.

Tests should pin down a few things. A signed-out fetch still sends an empty token rather than failing. A failed list-diff response is returned before lastRequestTime moves, so the same diff is requested next time. A failed signed-download request yields CODE_FAIL with the message "get signed download info fail". Finally, ApiResponse still assigns code before it evaluates isSuccessful in its constructor.